The setting-password screen's binding no longer matches its activity. The activity has changed how it exposes things: its own page view model, the shared login view model and the password-visibility listener are now reached through different accessors. The binding still uses the old names and fields, so the screen will not build. The binding should work against the activity as it is now, with no change in behaviour: the clear buttons empty the password, submit checks the inputs in the same order with the same toasts, and the visibility toggle stays wired up.

Today the binding reaches into the click proxy's outer activity in three ways. It reads `clickProxy.psdCheckedChangeListener` as a field. It casts `getViewModel()` to `SettingPasswordViewModel` to read `getPassword()` and `getPasswordConfirm()` and to clear `getPassword()`. It takes the login view model from `loginViewModelLazy.getValue()` and casts that to `LoginViewModel` before calling `settingPassword`. The activity and its base class have since moved to accessors. The page's own view model now comes from `getMViewModel()`. `getViewModel()` now stands for the login view model. The listener is exposed through `getOnPsdCheckedChangeListener()`. Other bindings are moving the same way, to `getMViewModel()`, `getMDatabind()` and `getPasswordCode()`, so this follows the convention the rest of the project is adopting.

I use the accessors rather than making the old fields visible again. The fields are probably private backing properties now, and the lazy delegate should stay an internal detail of the activity. Calling `getViewModel()` for the login side means I can drop the `LoginViewModel` cast. I still need to check that its declared return type really is `LoginViewModel`. If it is not, the `settingPassword` call won't resolve. I keep the `SettingPasswordViewModel` casts around `getMViewModel()`, because that accessor is probably typed as the generic base.

The behaviour has to stay exactly as it is. Cases 1 and 2 set the password observable to an empty string. That marks bit 0x4 and resets `passwordEdit` and the views whose visibility follows the password length. Case 3 stops at the first failure. An empty password shows "请输入密码". An empty confirmation shows "请再次输入密码". A mismatch shows "两次密码不一样". Each toast lasts 1500. Only when all three checks pass does `settingPassword` get both values. `TextUtils.isEmpty` treats null as empty, so unset observables still give the right toast. The listener is only read when `clickProxy` is non-null, and that null guard stays.

Nothing else in this file has to change. The dirty-flag mask 0x6f and the rebind paths keep the same meaning. The rest of the activity's callers still need a look, though, to confirm that nothing else still reads the old fields.

A test should open the screen and check four things:
- Each clear button empties the password.
- Submit with an empty password, then an empty confirmation, then mismatched values gives the matching toast each time and no request.
- With matching non-empty values, the login view model's `settingPassword` is called once with the password and the confirmation, in that order.
- The checked-change listener is attached to the password visibility toggle after binding.